The redaction module only registers the handler for existing redaction annotations, so a user cannot mark a new area for redaction. The module should also provide a tool for dragging a rectangle on a page to add a redaction mark, and that tool should be reachable from outside the module.

Today RedactModule's loadModule creates an AnnotModule, registers it as an annot handler and registers the module, and unloadModule unregisters the handler. Nothing draws new redaction areas. Another class imports RedactTool from this package, so it needs a way to get the tool. The module should create the tool, which needs the PDFViewCtrl, and hold it. Creating it in loadModule fits the module lifecycle, and a getter lets the UI hand it to the manager's activateTool. I'm not registering it with the manager here. Activation stays with the caller.

unloadModule leaves redactTool set. A test should check that getRedactTool returns null before loadModule and returns a tool after it. It should also check that a drag on one page adds a redaction annotation there, and that an empty rectangle adds nothing.